Cleaning up the navigation history (removing expired entries and consecutive duplicates) can leave the current position pointing at the wrong entry or at a negative index. Asking for the current element then breaks. After cleanup, history should stay on the right entry, and with no valid position it should simply report no current element.

The cleanup loop walks the elements with a running index. When it removes an entry at or before the current position, it moves the current index back by one. The trouble is that it compares against getCurrentIndex() each time, and that value has already been lowered by earlier removals. So later removals are checked against a shifting position and can be counted wrongly, leaving the index off by some amount. I'll capture the current index once, before the loop, and compare each original position against that fixed value while still decrementing the live index.

Even with that, the index can end up at -1, for example when the current entry and everything before it are dropped. getCurrentElement() only checks non-emptiness and the upper bound, so a negative index would reach getElementAt. I'll add a >= 0 guard so it falls through to its else branch.

Tests should cover several removals before the current entry and check that the index lands on the right element. They should also cover removal of the current entry itself.